The doc comments in the transaction-building object `Tx` are still in French. The fee helpers, the OP_RETURN and BSV-20 envelope scripts, the signing routine and the script push helper all carry French KDoc. The surrounding wallet code is moving its remaining French comments to English at the same time, and many inline comments in `Tx` are already English. Contributors reading or reviewing this code should get consistent English documentation with the same technical meaning. Code behaviour must not change. Only the comment text changes.

`Tx` mixes languages. Inline comments such as the one about 148 bytes per signed input and 10 bytes of overhead in `minerFeeAt`, the note that OP_FALSE OP_IF never runs the envelope, and the remark that signing works on copies are already in English. The KDoc blocks on `minerFee`, `minerFeeAt`, `opreturn`, `ordEnvelope`, `signAndSerialize` and the private `pushData` are still in French. These blocks are what an IDE shows on hover, so the French is what most readers see first. The same cleanup is happening in `Hd`, `Store`, `Money`, `KeyAddr` and `Secp`, so `Tx` should follow.

I'm translating each KDoc in place rather than rewriting or expanding it. The existing text is short and accurate, and a faithful translation keeps review easy. The technical tokens stay exactly as they are: "100 sats/kb", "sat/kb", the opcode sequence in the `ordEnvelope` comment (P2PKH dest, OP_FALSE OP_IF, push "ord", OP_1, push("application/bsv-20"), OP_0, push(json), OP_ENDIF), "BIP143-style preimage" and the push size classes "<76, PUSHDATA1, PUSHDATA2". I could also have merged the KDoc into the neighbouring inline comments. That would blur what the function promises with how it does it, so I'm keeping them separate.

The edge cases are all about wording. "Frais miner par défaut" should say the default rate explicitly, because `minerFee` just forwards `FEE_SAT_PER_KB` to `minerFeeAt`. The `opreturn` comment has to keep its condition: the UTF-8 push is added only when the text is not empty. The `signAndSerialize` comment should still say it returns the signed tx's bytes. `estimateSize`, `p2pkhOut` and the function ending in `pushU32(this, 0L)` are not covered by the text I'm translating. I'm leaving them untouched and adding no new documentation to them. The code and every signature stay as they are.

No test can check comment wording. What matters is that the build and existing tests behave exactly as before, since no executable line changes. A quick review, and perhaps a grep of the wallet package for leftover French words or accented characters, would confirm the translation is complete in this file. The other wallet files are being handled in the same pass.